The module configuration class that registers our dependency-injection definitions is very hard to read and change. It refers to the container's module, bean definitions, definition kinds, root scope qualifier, instance factories and definition fields through short names with no clear meaning, such as ga.a_2, ba.a_2, ba.b_2, ea.a_2, .f and .c. The helper that includes the file-deletion module is called HorizontalDivider.register. I want this class written in Koin's own vocabulary, so a maintainer can see what each branch registers and binds. What each branch registers, binds and keys must stay exactly the same.

Each branch of ModuleConfigurator receives an argument and works on it through unclear names. The registration branches (1, 4, 5, 7, 13) cast it to ga.a_2. They build a ba.a_2 from the qualifier ka.a_2.c, a class, an optional qualifier, a definitions lambda and a kind from ba.b_2 (Singleton or Factory). They then either hand it to bind.a wrapped in ea.a_2 or ea.d_2, or register it through k_2.g or CommonHelpers.buildWith. For an extra bound type, the branch extends the definition's f through l_2.E0. It builds a key from the bound class, the qualifier's a (or s, or "" in one spot), and the definition's a, and puts that key into bind.c. Branches 14 and 15 take a ba.a_2 and change its f, and in 15 its c as well.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, ga.a_2 is a Koin Module and ba.a_2 is a BeanDefinition. ba.b_2 is Kind, and ka.a_2.c is the root scope qualifier. ea.a_2 and ea.d_2 are FactoryInstanceFactory and SingleInstanceFactory, which matches Factory definitions going through ea.a_2 and FileManagerListener and GoogleAuthService going through ea.d_2. On a definition, f holds the secondary types, c the qualifier and a the scope qualifier. On a registration, a is its bean definition. The qualifier's a is its value, and the module's c is its mappings map. ba.c_2 wraps a module and a registration into a KoinDefinition for DefinitionFactory.bind. HorizontalDivider.register is the module "includes" operation.

I could rewrite each branch with Koin's DSL (single, factory, bind, includes). That would be shorter. But the DSL builds its own mapping keys and ordering, and I can't be sure that matches these hand-built ones. Case 7 already builds one key with a direct append of the scope qualifier, and another through k_2.k with "mapping". One empty-qualifier fallback uses "" while the others use s. So I keep the structure and every call order as it is and only replace names: Module, BeanDefinition, Kind, ScopeRegistryInternals.rootScopeQualifier, the two instance factory classes, indexPrimaryType, anySecondaryTypes, qualifier, scopeQualifier, value, anyMappings, koinDefinitionOf and ModuleIncludes.includes. The k_2 and l_2 helpers, and the unrelated v9 and y9 imports, stay as they are. This keeps the work to naming and leaves wiring changes for a separate look.

Several of these members are Koin internals, so the file needs a file-level OptIn for KoinInternalApi. Without it, every such use triggers an opt-in warning or error. The comments that talk about f and about beanDefinition2.a need the new names too, or they will point at nothing.

Elsewhere, the billing modules (playBillingModule, yookassaModule, fallbackBillingModule) and the billingModule chosen in ModuleDefinitions move from LazyModule to Module. That way, everything that ends up included or loaded has one module type. FileDeletionModule.module is passed to ModuleIncludes.includes here, so its declared type probably has to be Module as well; that still needs checking.

A test should start Koin with these modules and check each binding. BatteryInfoSource should resolve to BatteryInfoProvider, PermissionChecker to ManagerRegistry, and ComponentFactory to a single DefaultComponentFactory. FileDeleter and InputModule should give a fresh instance each time, while ChildBinding and FileManagerDispatcher should resolve to their singletons. StringResources should be found only under the resources qualifier. GoogleAuthenticator should be reachable as Authenticator under the authenticator qualifier, and GoogleIdVerifier as IdVerifier. UiUnit should resolve as InfoRowModel and as ModuleEntryType. The test should also check that the keys in the module's mappings stay the same.